The repository interfaces import `Continuation` and `Flow` from packages that do not exist, and their observe methods return raw, untyped flows. The code does not compile against the real coroutine libraries. Callers such as the days use case cannot get typed settings, shifts or entries out of them.

SettingsRepository imports `coroutines.Continuation` and `flow.Flow`. Those are not the real kotlin.coroutines and kotlinx.coroutines.flow packages, so the interface does not resolve. `observeSettings` returns a raw `Flow`, and `currentSettings` takes a raw `Continuation`, so Kotlin callers see no element type. The fix is to point both imports at `kotlin.coroutines` and `kotlinx.coroutines.flow` and to give the two read methods proper generics. `observeSettings` should return `Flow<AppSettings>`, and `currentSettings` should take `Continuation<? super AppSettings>`, which is the shape a suspend function returning AppSettings has. I leave the setters with raw continuations because nothing consumes their results.

ShiftRepository and DayEntryRepository need the same import fix and typed list flows. Once DayEntryRepository's flows carry element types, ObserveDaysUseCase has to build its maps itself: entries keyed by date, and appointments grouped by date. A test that builds proxy repositories answering only the observe calls should confirm that settings, shifts, entries and appointments join into the expected resolved days.